Deleting files can crash or corrupt the file grid. The delete task calls the adapter's remove() from background work, so the list the grid reads on the UI thread changes off that thread. Row removal should happen on the UI thread, with the grid notified at once.

Today FileAdapter.remove() is called from the delete tasks' background work. It deletes the file and also takes the row out of the items list, while the grid reads that same list on the UI thread. A ListView or GridView can then see a count that differs from what it last learned, or read a list that is changing under it. My plan is to post the list mutation and notifyDataSetChanged() to the main looper through a small shared helper the adapters can all call, rather than synchronizing the list. Locking alone would not tell the grid in time, and it is probably enough to keep the file deletion itself in the background.

Since removal is now asynchronous, ModelLayerTest's remove test has to idle the Robolectric main looper before it checks getCount() == 0. The test should still check that the file is gone and that the media deleted record holds its canonical path. The other adapters' remove() methods probably need the same routing, and that still needs a look.